The general settings screen builds its whole UI in Java code. That includes a scroll container, two switch rows, a "Language" heading and the language list. The labels "Dark mode", "Remind me before downloading over mobile data" and "Language" are hard-coded English strings, so they ignore the language the user picks on this same screen. The padding and styling are set by hand and cannot be adjusted or themed the way the rest of the app's XML screens can. The screen should be defined as a normal layout resource with localizable text, and its behaviour should stay unchanged.

Right now `GeneralSettingActivity` overrides `setContentView(LayoutInflater)` and builds the view tree by hand. A `NestedScrollView` wraps a vertical `LinearLayout`. That layout holds two rows made by `switchRow`, each a `TextView` weighted to fill the width with a `SwitchCompat` after it. Below them sit a padded `TextView` titled "Language" and a `RecyclerView` given the id `R.id.rv_recycler`, with nested scrolling turned off and the `LanguageAdapter` attached. All padding comes from `DensityUtils.dpToPx(context, 16)`. The three literal English strings are the real problem. This screen is where the user switches language, so showing its own labels in fixed English is plainly wrong. The programmatic layout also can't be previewed or restyled.

Other screens built on `BaseTittleActivity` are moving the same way: `AboutActivity`, `ImageAndAudioActivity` and `MaintenanceActivity` are switching to `getLayoutId()` plus `findViewById` in `initView()`. I'll follow that here instead of keeping the builder and only swapping literals for `getString` calls. Fixing the strings alone would leave this screen as the odd one out and keep the hand-tuned padding in Java. So `getLayoutId()` returns `R.layout.activity_general_setting`. `initView()` then looks up `sc_dark_mode`, `sc_mobile_data` and `rv_recycler`, sets up the `LinearLayoutManager` and `LanguageAdapter`, and only after that runs the existing code that sets the switch states from `DarkModeUtils.getDarkMode` and the no-wifi-tips value in the account store. The order matters: those `setChecked` calls are already in `initView()` after the toolbar setup, so the lookups have to come first or they would hit null fields. The helper `switchRow` and the `Context`, `Gravity`, `LayoutInflater`, `ViewGroup`, `LinearLayout`, `TextView`, `NestedScrollView` and `DensityUtils` imports are no longer needed.

The new XML has to reproduce what the code did. It needs a `NestedScrollView` root, because the language list can outgrow the screen. It needs the two switch rows with the same 16dp padding and the text taking the leftover width, and a section title. The `RecyclerView` must be match_parent by wrap_content with `android:nestedScrollingEnabled="false"`. Without that flag the list would scroll on its own inside the scroll view rather than growing. The id `rv_recycler` has to stay, and if other code looks up that id it still needs a look.

Beyond this file, the layout resource and the string resources for the three labels have to exist, with translations in every locale the language picker offers. The switch ids `sc_dark_mode` and `sc_mobile_data` must match the layout exactly, since a typo there only fails at runtime as a null pointer in `initView()`.

A test should launch the activity and check several things. The screen should inflate without crashing. Both switches should show the stored dark-mode and mobile-data values. The language list should show every entry of `LanguageAdapter` inside the scroll view. With a non-English locale the labels should appear translated. Toggling the switches and confirming with the OK toolbar button should keep the same behaviour as before.